The piece tray (the RecyclerView below the puzzle board) no longer fits the code around it. The game fragment and the board view call it by names it doesn't have. It reaches GuideManager through accessor methods instead of its instance property. It reads a piece-width value that EditImageManager doesn't provide. It looks up the cell image by an id the cell layout probably doesn't use. The tray's public entry points should match what the fragment and board already call, and the rest should use what those classes actually expose. Then dragging, dropping, hints, edge mode and guides work together again.

Today JigsawRecyclerView exposes visibleCount, setUp, setEdgeMode, setPieces, moveGroupFromBoard, releaseGroupFromBoard and movePieceToBoard. The callers expect other names. NormalImageView's ACTION_UP handler calls recyclerView?.dropGroup, and NormalFragment's hint path calls recyclerView?.removeHintPiece(index). The fragment is also gaining a toggleEdgeTool helper, and it reaches GuideManager through an instance property with a clear() method. So this class is the odd one out. I rename its API to the callers' vocabulary: pieceCount, bindFloatingView, setOnlyShowEdge, updateSplitPieces, moveDraggedGroup, dropGroup and removeHintPiece. I don't add aliases, because nothing I know of needs the old names, and keeping two sets would only invite drift. I still need to grep the project for any remaining use of the old names before calling this done.

Most of the bodies stay as they are. Bodies I touch keep their logic: the window-location caching, the groupLifted flag that fires onGroupLifted once per drag, and the wasAnimating read in the drop path all stay. One comment in the move path points at releaseGroupFromBoard as the place that clears the lifted flag, so I update it to name dropGroup. That way nobody goes looking for a method that no longer exists.

The guide setup in bindFloatingView uses GuideManager.getInstance() and setInstance(). The fragment's onDestroy is switching to the instance property, so I do the same here. I keep the create-if-null step, then take the non-null manager and ask shouldShowPieceGuide as before. The difficulty-based guide-piece indices are untouched.

The hint placement in removeHintPiece reads EditImageManager.pieceWidth. On EditImageManager the largest piece bitmap width lives in groupCount, which JigsawRenderer fills in. A pieceWidth getter that just returns groupCount is being added alongside, so either name gives the same number. I read groupCount directly and say in the comment where the width is kept. That matches how dragOffset already reads selectedGroup as the height counterpart. The worked example stays valid: a 1080 screen, width 200 and pieceScale 0.5 give 540 − 50 = 490. Without a display, screenWidth remains 0, so targetX goes negative by half the scaled width. That behaviour is unchanged and worth keeping in mind.

The drag start and the re-insert path both look up the cell's ImageView with R.id.image. The cell layout probably names it piece_image, so I switch both lookups. I need to confirm that against the item layout. If the lookup misses, findViewById returns null. With the !! on cellView, the drag start would then crash. In the re-insert branch the lookup feeds getLocationInWindow directly. A related point is coordinates. NormalImageView is changing to pass window coordinates (its zoom layout's window location plus the event offset) into moveDraggedGroup and dropGroup. That lines up with this class comparing against getLocationInWindow results and positioning the floating view by translation, so I make no conversion on this side.

For tests, I'd pin down a few things. pieceCount tracks visiblePieces after updateSplitPieces and after toggling setOnlyShowEdge on and off. removeHintPiece computes the centred x from groupCount and pieceScale, and drops the piece from the list. A full drag from the board into the tray and back calls onGroupLifted exactly once, and dropGroup runs its onFinish callback when the group isn't inserted. Starting a drag from a cell hides that cell (alpha 0) and seeds the floating view from its window location. That last one is the path that would break if the view id were still wrong.